PediatricService never gets its injected fields at runtime. Its members injector does not implement Dagger's standard injector interface and does not accept the standard javax.inject providers. Its entry point is a method named `c` instead of `injectMembers`. As a result, the Hilt/Dagger component cannot hand it providers or call it as a members injector. The service then starts without its SDK, event bus, dispatcher, logger and other dependencies, and the foreground service cannot run. The injector should follow Dagger's normal contract so the service is injected like every other entry point.

Right now `PediatricService_MembersInjector` implements `g_2<PediatricService>`, an interface whose meaning is unclear to me. It holds ten `pj.c_2<...>` fields, one each for HealthSdk, EventBus, the UI CoroutineDispatcher, AndroidNotificationsRepository, Logger2, AnalyticsLogger2, ReadAndTransferRid, BackgroundWorkManager, Preferences and BadgeStore. The constructor and the static `create` take those same `pj.c_2` types. The overridden entry point is `c(PediatricService)`, which calls `get()` on each holder and passes the value to the matching static `injectX` helper.

The trouble is that none of these types is what Dagger's generated components speak. A component builds `javax.inject.Provider` instances and expects a `dagger.MembersInjector<T>` whose method is `injectMembers`. With `g_2` and `pj.c_2` in the signatures, `create` cannot be called with the providers the component has. Nothing on the Dagger side will ever call a method named `c`. So the class is effectively unreachable from the graph, and PediatricService's `@Inject` fields stay unset.

I could wrap the standard types in adapters that implement `g_2` and `pj.c_2`. I could also keep `c` and add an `injectMembers` that forwards to it. Both keep the odd types alive for no benefit and add a layer that can drift. The cleaner route is to make the class look like any other Dagger members injector. That means importing `dagger.MembersInjector` and `javax.inject.Provider` in place of `lh.g_2`, retyping the ten fields and the constructor and `create` parameters to `Provider<...>`, having `create` return `MembersInjector<PediatricService>`, and renaming `c` to `injectMembers`. `@Override` stays on that method, so the compiler confirms it really implements the interface. The body keeps the same `injectX(instance, provider.get())` calls. The existing `@DaggerGenerated` and `@QualifierMetadata("mpj.di.UiDispatcher")` annotations stay as they are.

The laziness described in the field comment has to hold. Constructing the injector must not call any provider, and each provider should be asked once per injection. The order of injections does not change, so anything that depends on the SDK being set before the event bus behaves as before. The field comment still says values are requested "only inside c". That wording is now stale and worth a look. The constructor comment's point still holds under the new types: all ten parameter types are distinct, so a misordered call fails to compile. The dispatcher qualifier matters as well. The metadata names `mpj.di.UiDispatcher`, while the service imports `app.di.MainDispatcher`. I should probably check that the component binds the right dispatcher for that field.

Several surrounding pieces move with this. The service itself now imports `work.BackgroundWorkManager`, an interface with `scheduleWork`, `cancelWork`, `pauseWork` and `resumeWork`. It also switches to `hearing.allConnected`, `devices.DeviceError`, `event.Event2`, `sdk.basicRemoteControlGateway` with `observeServiceState()`, `createScope(..., exceptionHandler = ...)` and `SdkVersion.isAtLeastQ()`. Those need to compile together with this injector. Any hand-written code that calls `PediatricService_MembersInjector.create` or `c` also needs updating to the new signatures. I still need to search for such callers, and probably also for other injectors that use `g_2` or `pj.c_2`.

A test should build the injector from ten `Provider` fakes through `create` and assert that none of them is called at that point. It should then call `injectMembers` on a PediatricService instance and check that all ten fields hold the provided objects, with each provider called exactly once. A second call to `create` should return a distinct injector. A compile-level check that `create` returns `MembersInjector<PediatricService>` guards the contract with Dagger.